The store details screen's data binding still routes its favourite button, opening-info, notice and primary button label through the older store and button adapter classes under the `app.common.binding` package. The rest of the app's bindings are moving to one shared set of binding helpers, so this screen is left depending on classes that are being retired. I want the store details binding to use the shared helpers like the other screens. The visible behaviour should not change: favourite state, opening info and notice text, and the button label should look and update exactly as before.

Right now the store details binding pushes part of its state through `StoreBindingAdapters` and `ButtonBindingAdapters` in the `app.common.binding` package. In the main refresh block it calls `setFavourite` on `secondaryButton` and `setInfo` on `infoTitle` and `infoText` with `infoEnabled` and `info`. It calls `setNotice` on `noticeTitle` with the real `notice` value, and on `noticeText` with a hard-coded `false`. A separate block, guarded by `(dirtyFlags & 0xcL) != 0`, sets the `primaryButton` label when the label changes (0x4) or on a full invalidate (0x8). The sibling bindings for basket items, product list items and rating reviews are being moved off their scattered adapter classes onto the `binding` package (`ButtonBindings`, `ImageBindings`, `ViewBindings`) and `ui.util.binding.BindingAdapters`. That would leave this file as one of the last callers of the old store and button adapters.

I plan to swap each call one-for-one and keep the same target view and the same arguments. The favourite call becomes `StoreBindings.bindFavouriteButton`. The two info calls become `bindStoreOpenText`. The two notice calls become `bindOpenStatus`, and the `noticeText` call keeps its literal `false`. The label call becomes `ButtonBindings.bindPrimaryButtonLabel`. I don't want to inline the logic into the binding or fold several views into one helper. The other migrated bindings keep a thin call per view, and keeping that shape here makes the move easy to check. I leave the dirty-flag conditions, the order of calls and the nested binding's execution after `setStock` as they are, so the update timing stays the same.

The risk is in the semantics, not the names. I still need to confirm that the new store helpers do what the old ones did. That means the same favourite icon or checked state, the same handling when `infoEnabled` is false, and the same meaning of the boolean passed as the third argument for the notice views. A difference there would quietly change what `noticeText` shows. The same goes for the primary label helper when `label` is null. The layout XML attributes that map to these adapters probably need to match the new adapter names, and any remaining callers of the old classes need a look before those classes go.

A test should bind a store with favourite on and off and check the secondary button state. It should toggle `infoEnabled` with some info and notice values and check the text and visibility of the info title, info text, notice title and notice text. It should also change only the label and confirm that the primary button text updates while the main block's views stay as they were.